The media info dialog's code uses names that mislead readers. The flag read from the first entry of the info list is called as if it marks whether the data is valid. It actually decides whether the item is a video with a duration row. The helper that fills each caption/value row is also misspelled. Together these make the dialog logic harder to follow and easy to misread, for example as a validity check. We want the names to say what the code does, with no change to how the dialog looks or behaves.

Today the dialog reads the first element of `mediaInfos_` with `Integer.parseInt` and treats any nonzero value as true. When true, it fills the duration row. When false, it hides that row with `View.GONE` and bumps `index` so that resolution and path still come from positions 5 and 6. The boolean is named `isValid`, but nothing about validity depends on it. A bad list is handled by the surrounding catch, which leaves the rows filled so far and still shows the dialog. The flag only says whether there is a duration to show, which in practice means a video, so `isVideo` states its meaning. The private row helper is spelled `fillCatigory`, which is just a typo, so I'm correcting it to `fillCategory`.

I'm renaming instead of restructuring. I could turn the flag into an enum, or drop the index-skipping trick by reading fixed positions. Either would change more than the naming problem calls for and put the careful index handling at risk. Behaviour has to stay exactly the same. That covers a non-numeric first entry throwing before any row is filled, a short list stopping at the failing row, and the unused duration slot still being skipped.

`fillCatigory` is private, so only call sites inside this class need updating: the definition plus the six calls for name, time, size, duration, resolution and path. I'll search the project for the old spelling in case anything else refers to it. Nothing should, given it's private. I'm doing a similar cleanup in the support fragments, where click-listener fields and one listener class carry a leftover "Setting" name. It's the same kind of change, keeping names in line with their purpose. No new test logic is needed. An existing or simple test would still be worth running to confirm that a zero first entry hides the duration row, that a nonzero one shows it, and that resolution and path land in the right rows in both cases.